Opening a version 1 contacts database (one that has only the contacts table) with the current app does not upgrade cleanly. The user's saved contacts must survive the upgrade, and the country table, including the row for code 855, must be present afterwards. When an upgrade step fails, it should fail loudly and keep the old version. It should not carry on as if the upgrade had worked.

In the version 1 branch of onUpgrade, ContactsDatabase calls migrateTable on t_contacts. migrateTable renames the table, recreates the schema through onCreate, copies the columns back and drops the copy. The branch then sets oldVersion = 2 and falls through into steps 2–6. Because onCreate has already built the country table with every column, those later steps probably collide with it. migrateTable also catches every exception, prints it and lets the transaction roll back. So a failure there goes unnoticed, the upgrade keeps going against the old table, and the helper still records the new version. The user can end up with a half-migrated file and no clear error.

I could make every later step tolerant of a table that already exists. Setting oldVersion to newVersion after the migration is simpler and matches what the code already does further down, where it jumps straight to newVersion for the same reason. I also want migrateTable to rethrow after it rolls back, so that a failed migration leaves the old version in place. I will update its doc comment to say so.

The test should build a raw version 1 file under ComContacts.db, which is probably the name the helper opens, with one contact in it. It should then open ContactsDatabase and check two things: the contact's alias is still readable, and t_country has exactly one row for 855.